The shared test backend's seed members are being reworked. The widowed, Hindi-speaking bride living in the United States now carries the ID RM0991 instead of RM1091, and one more member joins the seed set. The search tests still expect the old ID, so they no longer describe the data. They should again pin down which bride each search filter returns.

The search test keeps a fixed list of five brides in BRIDES and checks, filter by filter, which of them come back. Three of those checks rely on the one widowed bride: marital status "विधवा/विधुर", mother tongue Hindi and country United States. All three name her as RM1091, and so does BRIDES. Once the fixture gives her RM0991, these expectations name a profile that no longer exists. The change is to rename her everywhere in this file and leave every other expectation alone. RM1002 through RM1008 keep the same ages, heights, religion, star and city, so the age, height, Buddhist, स्वाती and Pune cases should stay as they are. I could loosen the filter tests so they no longer depend on exact IDs, but that would weaken what they prove. The exact ID is the point of the test.

The new ID sorts before RM1002 where RM1091 sorted after RM1008. Any code that orders or pages results by ID could therefore place her differently, which is probably part of why the fixture moves. Other tests need to follow the extra member too. The members table count goes from 8 to 9. The matches tab grows from 3 to 4, and the new-profiles tab from 4 to 5 with its "Total 5 profile found..." heading. The don't-like loop should iterate over the actual child count and not a hard-coded number. The remaining search assertions still need a check that the added member does not leak into any filter's expected list.